The launcher tab and app relation types are being renamed, but the launcher DAO still returns the old wrapper types. The tab and app lookups should return the renamed types so the DAO, the DB handler and the repository code that uses them agree.

Right now three `@Transaction` queries in `LauncherAppsDao` return the relation wrappers `TabWithApps` and `AppWithTabs`. Those queries are `getLauncherTabWithApps`, `getTabWithApps` and `getAppsForTab`. Callers are moving to `LauncherTab` for a tab with its apps: the handler's public methods and the admin repository's import already point that way. So the DAO signatures have to follow, or Room's generated code and the callers will disagree on types. For the app side I'm switching `getAppsForTab` to `AppsWithinTab`, matching the same rename. The SQL and parameters stay as they are. Only the declared return types change, because the point is a rename, not a change in behaviour.

Other callers of `getAppsForTab` and anything else that still refers to the old class names probably need the same update. That still needs a look across the project. `getLauncherTabWithApps` selects only `TabId` from `MyTabs`. I'll check that the renamed relation type can still be filled from that projection. A Room test should pin down that `getTabWithApps` returns the tab together with its related apps. It should also check that `getAppsForTab` returns the related rows through the new type, and that an unknown id comes back as null or an empty list.